The function-reference class for getDefaultPushServices still declares a parameterised Function0, while sibling references such as the notification-channel one now use the raw form. It should match them so these references can be handed around as plain Function0 values.

DefaultPushServicesRef extends FunctionReferenceImpl and implements Function0<ConcurrentHashMap<UUID, PushService>>. Its INSTANCE points at PushServicesKt.getDefaultPushServices with the signature returning ConcurrentHashMap. CreateNotificationChannelRef is moving to a raw Function1 with an Object invoke(Object) bridge. MonthSizeDialog is starting to pass its getters as plain Function0 casts. Leaving this class on the generic form makes it the odd one out, and call sites probably expect the raw interface.

I only change the implements clause to raw Function0. The invoke body still needs a look. Under a raw Function0 the override is Object invoke(). An invoke that returns ConcurrentHashMap still overrides it through a covariant return, so it probably needs no separate bridge. Function1 is different: its invoke takes a parameter, which is why the channel reference needed a cast in its bridge. The constructor arguments (arity 0, owner, name, signature, flags 1) stay as they are. A test should check that INSTANCE.invoke() returns the same map that getDefaultPushServices returns, and that it can be used where a raw Function0 is expected.